The background upload of tracking data to the pub/sub endpoint leaks resources. The HTTP connection is never disconnected, the response stream is never closed, and if writing the request body fails, the output stream stays open. Every attempt should release its connection and streams, whatever the response code or exception. Buffer handling and the posting flag must behave as they do today.

Right now the post routine declares `connection` without initialising it. It opens a `BufferedOutputStream` on the connection and writes, flushes and closes it one after another, so an exception from `write` or `flush` skips `close`. The response `InputStream is` is declared inside the try block after the response code is read, so nothing outside that block can close it. Nothing calls `disconnect()` on the connection either. The catch block only prints the stack trace and clears `TrackConstant.isPostingData`, so every failed or successful attempt can leave a socket and stream behind. Over a long session of repeated posts that adds up.

My plan is to move `is` and `connection` up before the try, both initialised to null. A single finally on the outer try then closes `is` if it was opened, swallowing the `IOException` since nothing can be done with it. The same finally disconnects the connection if it was created. I'll wrap the output write in its own try/finally so `out` always closes, without giving up the existing catch path.

I still need to check that the code inside the try assigns the hoisted `is` and doesn't declare a new local. I also need to confirm nothing there closes `is` in a way that would make a second close fail. Tests should check that after a 200, a non-200, and an exception during the write, the connection is disconnected and the streams are closed. They should also confirm the buffer-deletion rule and the flag reset stay the same.